Our logging interface is called `Logger2`, and fragments expose `getTitle2()`. The trailing "2" suggests an older version exists when none does, which confuses readers. The interface and its users should carry plain names, and behaviour should stay the same.

BaseActivity implements `Logger2` and takes a private `fileLogger` from `Logger2.DEFAULT.create()`. NetworkStatus, ResultCallback and LoggerImpl use the same interface. The interface's Factory returns a new LoggerImpl on each `create()` call. The "2" carries no meaning, so I am renaming the interface to `Logger` in `app.ui`. BaseActivity's import, supertype and `fileLogger` initializer change with it. The Factory's return type and every other implementer, including the Java ones and the doc comment in ResultCallback, need the same edit.

I am doing a plain rename, not a typealias, because a leftover `Logger2` alias would keep the confusing name alive. While I'm at it, `getTitle2()` becomes `getTitle()` in BaseLazyFragment, with its caller in FragmentPageAdapter updated. I also replace the magic `-2` with `POSITION_NONE` and `23` with `Build.VERSION_CODES.M`. I still need to check for any other `Logger2` or `getTitle2` references and for a clash with an existing `Logger` import anywhere. The check that matters is a clean compile, plus confirming the page titles still show and logging still reaches the file.